Several places in the app still write explicit casts on every view lookup, such as `(TextView) dialog.findViewById(...)` or `(ImageView) view.findViewById(...)`. This happens in the exit and feedback dialogs in MainActivity and in the view holders of the history and send-file adapters. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to the lookups. Please remove the redundant casts across these view lookups so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Today the exit dialog in MainActivity looks up `btnThumbsDown`, `btnExit` and `btnThumbsUp` with a `(TextView)` cast. The feedback dialog casts its three EditTexts and its Button, the three satisfaction ConstraintLayouts and three ImageViews. The view holders in HistoryAdapter, SendFileShowAdaptersR and SendFileShowAdapters1 cast each child they fetch from the item view. All of these target types are already declared on the variable or field, so the cast adds nothing. It exists only because the code was written against the old `View`-returning signature.

The fix is to drop the cast and let the generic `<T extends View> T findViewById` infer T from the assignment target. I am not switching to view binding or a binding library, even though these many repeated lookups suggest it. That would touch layouts, build config and every call site, and it would change how views are resolved. This is meant to be a no-risk cleanup. I also keep the declared local types rather than using `var`, so readers still see the widget type at a glance.

One edge case matters: the cast and the inferred type must agree. In SendFileShowAdapters1, `btnSend` was cast to ImageView, while in HistoryAdapter `btnSend` is a Button. Each holder's field type already decides what inference produces, so every line keeps the type it had. A mismatch with the XML still fails with the same ClassCastException at runtime as before, just without the visible cast. Null results from a missing id behave as before too. These lookups probably need a minimum API level or an AppCompat/Dialog overload that is generic, and the compile will confirm that for Dialog and View.

No new tests are strictly needed, since this does not change behaviour. A sensible check is that the project compiles without redundant-cast warnings at these sites. It is also worth opening both dialogs and scrolling both adapters once, to confirm that every view resolves and the click handlers still fire.